Tests for the mortgage account details fragment have no way to reach its view binding or its Simplii brand provider, because both are private. Tests need to inspect views and brand behaviour directly, without going through reflection or other workarounds.

Today AccountDetailsMortgageFragment keeps its FragmentAccountDetailsMortgageBinding, delegated through viewBinding, and its SimpliiBrandProviderUseCase instance as private vals. A test that launches the fragment cannot assert on bound views or check which brand is in effect without reflection. Other fragments in the project are being opened the same way. Some become internal, such as TransactionDetailsFragment, DeleteTransactionFragment and TransactionConfirmationFragment. Others become public.

I am making binding and brandProviderUseCase internal, not public. That keeps them inside the module, which is probably where this fragment's tests live, and stops other modules from depending on them. I am not touching summaryViewModel, content or the injected remoteContentRepository. The binding delegate is only valid while the view exists, so tests must read it after onViewCreated and before the view is destroyed. A test should launch the fragment, confirm the binding resolves to the expected layout views, and check how brandProviderUseCase affects the Simplii-specific UI.